The RingEditActivity test passes a bare -1 as the result code when it simulates the preload list returning a chosen track. That hides intent and makes the test harder to read. The test should say plainly that the picker returned a successful result, so readers know what case is being exercised.

In the RingEditActivityTest case that adds a preloaded track, the test starts the PreloadListActivity with request code 3. It then feeds a result back through shadowOf(a).receiveResult, giving the intent, a result code of -1, and data pointing at an asset mp3 with track_type 2. After that it waits until a.tracks has two entries. The -1 is the value of Activity.RESULT_OK, so the behaviour is correct, but a reader has to know that -1 means success. If anyone ever checks against the named constant on the production side, the literal hides what the test actually depends on.

I am replacing the literal with Activity.RESULT_OK and importing android.app.Activity. I am not adding a local constant, because the framework name is the clearest choice. Nothing else in this test changes. Other receiveResult calls in the project may still use raw codes and probably deserve the same check. The test should keep pinning down that a successful preload result adds exactly one track and fills the waveform child.